Address entry items, including distribution list members, record an order-by list and a sort type that are never used. The view keeps its own order regardless. Getters on the proxy and the items still report these values, and a test checks them. This suggests a sort is in effect when none is. Drop this reporting so that setOrderBy and sort simply leave the view's order as it is.

Today LotusPimAddressEntryItems.setOrderBy copies any non-null array into m_oOrderBy, and a null array keeps the previous order. getOrderBy then returns that array, or a single NAME entry when it is unset or empty. LotusPimDistListMemberItems always reports ASCENDING and NAME. LotusPimAddressEntryItemsProxy exposes both getters by casting the wrapped items to LotusPimAddressEntryItemsInterface, so every wrapped implementation has to carry that interface just for these reports. As far as I can tell, nothing reads the recorded values to order entries. Actually sorting the view would be a much larger job. That is why I am removing the reporting rather than making it real.

setOrderBy stays as a documented no-op that keeps the view's order. Both classes stop implementing the interface, and the proxy loses its getters and the cast. The interface itself is probably left unused and can go, but I still need to check for other implementers and callers, and how sort() records its type. I also need to drop the unused PimFieldType and PimSortType imports. The test sortAndOrderByRecordTheirValues goes away with the getters. The remaining tests should confirm that forward and backward walks still return entries in the view's order.